The feedback screen no longer builds against the shared base activity that the other screens now extend. It imports a Volley class under an unclear one-letter name, overrides base hooks that no longer exist under those names and signatures, calls keyboard, title and loading helpers by outdated names, and uses an unclear call in the Glide chain for the picked-image thumbnails. I want the screen to compile against the current base class and behave as before: the same title, the keyboard hidden before the screen closes, the loading dialog dismissed after each upload, and 80×80 thumbnails that are center-cropped.

Right now the feedback activity overrides three base hooks: `createRequestParams(ApiRequest, RequestType)`, `resetState()` and `handleVolleyResponse(s, RequestType)`. It also calls `setToolbarTitle`, `hideKeyboard` and `dismissLoading`. The base activity now works differently. Its `onSuccess2` wraps the JSON in a `BaseResponse`, passes it to `buildRequest(BaseResponse, RequestType)`, and sends the returned params only when they are not null. Its `onError2` calls `onRequestError(VolleyError, RequestType)` and then `hideLoading()`. Titles go through `setTitleRes`. So every override here either fails to compile or no longer overrides anything, and the helper calls point at methods that are gone.

The fix is to rename rather than redesign. I'll switch the import to `com.android.volley.VolleyError` and drop the `ApiRequest` import. The three hooks become `buildRequest`, `onRetryNetwork` and `onRequestError`, with their bodies unchanged: the first still returns null and the other two stay empty. `onRetryNetwork` is probably declared in the base, since the demand screen overrides it with `@Override`. I still need to confirm that, and that `hideSoftInput` exists there, because the base class imports `InputMethodManager`. In `buildRequest` I'll write the response type fully qualified as `com.syrovio.api.model.BaseResponse`. The upload callback's `handleSuccess(BaseResponse ...)` probably depends on a different `BaseResponse` that is already imported, and importing the api-model one would make the name ambiguous. I could add overloads or an adapter in the base class instead, but the other screens are migrating by renaming, and a single base API is easier to keep straight.

For the thumbnails, the `.d()` call in the three Glide chains is unclear. The image views are square 80×80 slots, so `.centerCrop()` is the intended scaling, and the order-detail screen now uses plain `with/load/into` as well. I'll keep `.override(80, 80)` as it is.

There are a few edge cases. Because `buildRequest` returns null, the base class will not send a follow-up request when a Volley response arrives. The submit and upload flows go through the separate OkGo callbacks, so they are not affected. The base `onError2` hides the loading dialog after calling our empty `onRequestError`, so the dialog still gets dismissed there. The upload success and failure paths call `hideLoading()` themselves, and it is a no-op when the dialog isn't showing. The back button and both submit outcomes still hide the soft keyboard before `finish()`.

Other screens need the same treatment, and the waiting-to-ship order screen and the demand screen are already going the same way. The unlisted activities that still call the old names or use `com.android.volley.s` also need a look. For testing, the main thing is that the project compiles. After that, I'd check that the title shows `title_activity_feedback`, that picking an image for each of the three slots shows a center-cropped 80×80 thumbnail and enables commit once the upload finishes either way, that the loading dialog closes after upload success and failure, and that the keyboard is gone after back, a successful submit and a failed submit.